The code that opens movie and series details refers to two callback classes by names like `Premium4UnifiedActivity$openSeriesDetailsFast$1` and `Premium4UnifiedActivity$openMovieDetailsFast$1`. These names are hard to read, hard to search for, and say nothing about what the classes do. That makes the click handling and the background task code awkward to maintain. I want both callbacks to have clear, descriptive names that every caller uses. Opening details from a grid item, from a combined list entry, or from a home item must keep working exactly as it does now.

Right now `ItemClickHandler` builds one of these two callback objects whenever a movie or series is tapped. It does this in the series poster branch, in the combined entry branch for `MovieEntry` and `SeriesEntry`, and in the movie grid fallback that reads from `movieAdapter`. It then passes the object to `premium4UnifiedActivity.openContent` together with the type string, the category and the name. `PremiumTaskRunnable` does the same for home items, except that it passes the callback to `loadDetailsFast` with an index of -1 and the `HomeItem`. The callbacks carry real behaviour. Only their names are odd. Where the `$…$1` form comes from is unclear, but it reads like an anonymous-class artefact and not like something meant to be referenced by hand.

My plan is to give each class a plain top-level name, `OpenSeriesDetailsAction` and `OpenMovieDetailsAction`, and to update every construction site. I am deliberately keeping the constructors exactly as they are, including the fact that the two argument orders differ. Series takes (activity, item, index, homeItem) and movie takes (activity, item, homeItem, index). Reordering the arguments for symmetry is tempting, and with the two middle types being an int and a nullable `HomeItem`, a mismatch at any call site would not compile. It is better to leave the signatures alone and only rename.

Besides `ItemClickHandler` and `PremiumTaskRunnable`, the class definitions themselves have to be renamed. Any other reference also needs a look, for example inside `Premium4UnifiedActivity` or in other click or deep-link paths. A search for the old names should come back empty afterwards. For tests, I would pin down four paths: tapping a series poster, tapping a movie in the grid, tapping each kind of mixed entry, and launching from a home item. Each one should still reach `openContent` or `loadDetailsFast` with the same type, category, name, index (or -1) and `HomeItem` as before.